The state-decoding helpers in VertexCoverEncoding use misleading local names. The selected domain is called curDom even when the successor domain is chosen. The decoded cover size is called dominationSetSize, a term from a different problem. This makes the code harder to read and invites mistakes when someone maintains these helpers or compares them with sibling encodings. The names should say what the values really are, and behaviour should stay exactly the same.

In getMembershipState and getVertexCoverSize, the local curDom holds either curStateDomain or sucStateDomain, depending on whether type is StateType.current. The comment just above it even says that any other type picks the successor domain, so the name "cur" is wrong for half the cases. In getVertexCoverSize, the result starts at -1, is set from RavenBDDDomain.getInteger(node) once the node has a single assignment, and is returned. It is named dominationSetSize, which looks left over from a dominating-set encoding and says nothing about a vertex cover. I'll rename curDom to domain in both methods and dominationSetSize to coverSize, which matches the nearby comment about "the cover size". The ColorabilityEncoding sibling gets the same kind of cleanup, renaming its opaque c to vars.

This is purely a naming change, so the logic stays untouched: the domain selection, the -1 default, the single-assignment check and the getInteger call all keep their current form. Every use of each local has to be renamed, or compilation will catch the leftover. No signatures change, so callers are unaffected. A test isn't really needed for a rename. If one exists, it should still confirm that both StateType values decode correctly and that -1 comes back for empty or ambiguous nodes.